The TrackClip interface has an accessor named getMode that returns the clip's Player, meaning the playback object that gets registered with the track state and whose title serves as a file path. The name suggests a mode setting, so every caller reads wrongly. Examples are adding and removing players, building the output file for conversion, and matching a clip to a file being moved. The accessor should be named for what it returns, across the interface, its implementations and all callers. Behaviour stays exactly the same. The point is that code handling players is easier to read and less likely to be misused.

Right now TrackClip declares getMode, which returns a Player. PianoRollPanel's version returns its song field and TrackWaveformPanel's returns its track field. Neither returns anything like a mode. Callers in TimelinePane use it in several ways. They pass it to trackState.addPlayer and removePlayer. They take getTitle() from it and wrap that in a File, which they hand to MidiProject.converter.convert. In moveTrackFile they compare that title with file.getPath() to find the clip. The local variables that hold the result are still called mode, next to comments that call it "the old player". The code and the explanation disagree, and that is the problem I want gone.

I'm renaming the method to getPlayer, matching the return type and the addPlayer/removePlayer calls it feeds. I could leave getMode as a deprecated delegate, but TrackClip is an internal interface, the implementations and callers are all inside the project, and two names for one thing would keep the confusion alive. A clean rename touches everything at once. That is TrackClip itself, PianoRollPanel, TrackWaveformPanel, and the callers in TimelinePane, EditorFrame and MainFrame. There are probably other implementors or call sites outside these, and I'll let the compiler find them. Any leftover getMode call on a TrackClip fails to build, so nothing stale can survive quietly.

The rename must not change the order of operations anywhere. In moveTrackFile and copyTrackFiles the old player is captured before moveFile or copyFile, because those calls may swap in a new player. After that the new player is added before the old one is removed. MainFrame follows the same order, capturing oldClipTrack or originalTrack first, then addPlayer, then removePlayer. I'll only swap the method name and leave every statement where it is. I'll leave the local variable named mode for now so the edit stays a pure rename. Renaming those locals is a reasonable follow-up.

One edge case is EditorFrame, which checks getPlayer() against null before updating the mute and lock toolbar items. That null check has to stay, because a clip can exist without a player. The method keeps returning the same field, so null is still a possible result. The conversion calls keep their argument lists unchanged, including the boolean flags that differ between TimelinePane and EditorFrame.

For verification, the main check is that the project compiles with no remaining getMode references on TrackClip types. After that, a behavioural test is worth having. Moving or copying a track file through moveTrackFile or copyTrackFiles should still register the clip's current player with the track state, and the player captured before the move should be removed. A test that adds a waveform track should show the player registered and conversion targeting a file named by the player's title. Existing tests that mock TrackClip will need their stubs renamed.